The pre-listing coin list on the home/markets screen runs its one-second countdown for as long as the adapter exists, even after the user navigates away. An adapter kept alive on a screen the user has left therefore ticks forever and burns work in the background. The countdown should only tick while the list is actually on screen. When the user comes back, the remaining times must still be correct, as if the clock had kept running. Separately, binding should use the position RecyclerView supplies, not the holder's layout position.

Today the adapter builds a CountDownTimer in its init block with Long.MAX_VALUE as its length and a 1000 ms tick, cancels any previous one, and starts it straight away. Nothing ever stops it, so it ticks for the adapter's whole lifetime regardless of whether the RecyclerView is visible or even in a window. Each item's cutdownTime is what the tick presumably decrements, so any pause has to be compensated or the displayed countdowns drift behind real time. Also, onBindViewHolder reads items[holder.layoutPosition], which can disagree with the position argument during layout changes. Binding should use position directly.

I want the timer tied to window attachment, not to adapter lifetime. In onAttachedToRecyclerView I register an OnAttachStateChangeListener on the RecyclerView, and in onDetachedFromRecyclerView I remove it and cancel the timer. On window detach I cancel the timer and record SystemClock.elapsedRealtime(). I use elapsedRealtime rather than wall-clock time so user clock changes don't skew the result. On attach, if a detach time was recorded, I subtract the elapsed away time from every item's cutdownTime, clear the marker, then cancel-and-start the timer. Cancelling first avoids a double start when the init block has already started it. I considered hooking fragment lifecycle instead, but the adapter has no lifecycle owner, and the view's attach state is the most local signal. I also update the init doc comment to say the timer runs until the list leaves the window.

Edge cases to consider:
- cutdownTime can go negative after a long absence. The tick handling probably already treats non-positive values as expired, but that still needs a look.
- Items replaced while detached get the away time subtracted even though they are fresh. That is worth checking against how the list is refreshed.

A test should show three things. Detaching stops ticks. Reattaching after N ms reduces each cutdownTime by about N. Detaching from the RecyclerView leaves no running timer.